Image options for loading pictures are set through single-letter methods: b, a, c and d, plus a String overload of a for the tag. Callers can't tell which sets the placeholder, the error image, the height or the width, so mistakes slip in. Callers should be able to state these options by name.

In AnswerTextViewHolder the avatar setup chains options.b(ico_patient_photo_60).a(ico_patient_photo_60).c(66).d(66). The AnswerImageViewHolder call site pairs b with the default drawable and a with the error drawable, so b is probably the placeholder and a the error image. Since ImagesActivity passes the screen height to c and the width to d, c is probably the target height and d the target width. The same letters appear across many adapters and activities, and an a(String) overload sets the tag. Nothing at a call site says which is which.

I will switch to the descriptive names placeholder, error, targetHeight, targetWidth and tag on PicassoBitmapOptions. Every caller has to be updated, including the files not in front of me, which still need a look. Whether the old letter methods stay as aliases is still open. The rename must keep exactly the same mapping: same drawables, 66 by 66, and height before width. Any test should pin down that each named setter fills the same field its old letter did.